Code that needs a DAO calls `g_2.b(0)`, `g_2.b(1)` or `g_2.b(2)`, and sizes are formatted with `g_2.a(...)`. None of these names says which table or action is meant, which makes the code hard to read and easy to get wrong. Callers and tests should get the video, site and tab DAOs, and size formatting, through readable, self-describing calls.

Today every caller reaches the database through `g_2` in `a.b.h.e.d0`. It does this with a magic index that is cast to the expected type: 0 for `VideoDao`, 1 for `SiteDao` and 2 for `TabDao`. The same class's `a(long)` formats a byte size. This gallery activity test inserts a `VideoItem` through `(VideoDao) g_2.b(0)`. The loaders, the rename and import tasks, `ReplaceExistingListener` and `ContentLengthTask` use the same pattern, and so do the other tests. A wrong index only fails at runtime with a ClassCastException.

I am putting a readable entry point in `app.util.AppUtil`: `getDao` plus named constants `VIDEO`, `SITE` and `TAB`, and `formatSize`. Every call site moves over to it. I am keeping the cast at each caller instead of adding typed getters, because that keeps the change mechanical. What `g_2` keeps after this still needs a look. Each constant has to map to the same DAO the old index did. The tests that insert and query through all three DAOs should keep passing once moved over to `AppUtil`, and that pins the mapping down.